The fragment lifecycle event type is imported under an unclear name, `hu.b_2`, here and in several other screens. Code that compares lifecycle events, such as the reload on resume in SecuritiesNotificationsFragment, is hard to read and check. It should refer to the real RxLifecycle fragment event type by its own name.

SecuritiesNotificationsFragment subscribes to `lifecycle()`, keeps only events equal to `b_2.RESUME`, and calls `viewModel.loadData()` each time. The comment above it names the constant in the same way. The `hu.b_2` import tells a reader nothing about what the event type is. The same type shows up under other names elsewhere: `nd.b_2` in SearchFiltersFrg and `LifecycleEvent2` in InstrumentNotificationFragment. The fix is to import `com.trello.rxlifecycle2.android.FragmentEvent` and compare against `FragmentEvent.RESUME`.

The behaviour must not change. The filter still matches only RESUME, and the reload in onOpenFromBackstack still calls the same `loadData`, so I also update the comment. I have to do the rename in every file that uses the old name, including BrokerSuccessFrg, BrokerDocMsgFrg and BottomBarButton, because otherwise the build breaks. Each `lifecycle()` call needs a check that its emitted type is really FragmentEvent. A test should confirm that `loadData` runs on each RESUME and on no other event.